The query servlet base class looks up its shared context attributes and its init parameter by hard-coded string literals: "mapaConstrutoresConsulta", "controleConsulta" and "dadosArquivo". When an error comes up it sends the bare number 500. Those names have to match, character for character, the strings used wherever the attributes are registered. A typo on either side only shows up at runtime as a null. The aim is for these names to be defined once in a shared place and for the status code to be readable, without changing how the servlet behaves.

Right now `ServletConsulta.init()` pulls three objects out of the servlet context and config using string literals. `getAttribute("mapaConstrutoresConsulta")` yields the `MapaConstrutoresConsulta`, `getAttribute("controleConsulta")` yields the `ControleConsulta`, and `getInitParameter("dadosArquivo")` yields an id. That id is then used to fetch the `DadosRecuperacaoArquivo`. In the error branch that catches `ExcecaoConfiguracao`, the literal 500 goes to `sendError`. Nothing is wrong functionally. The problem is that the contract between whoever puts these attributes in and this servlet lives only in duplicated strings. If the map attribute's name drifts on one side, the lookup quietly returns null, and `mapa.obterConsulta` fails later with a NullPointerException.

I plan to reference constants from `ConstantesWebservice` in the `servlet.constantes` package. The literals go in one place, and the code that registers the attributes can share them. That code is probably the context listener and still needs a look. The listener is already going the same way with `ConfiguracaoWebserviceUtil.PROPRIEDADE_CONTEXTO` and `DIRETORIO_CONFIGURACAO`, so a shared constants class matches that direction. I prefer it to scattering private constants in each class, because both the producer and the consumer need the same value. For the status code I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` rather than defining a constant of my own, since the servlet API already provides one.

The constant values must be exactly the current literals: "mapaConstrutoresConsulta", "controleConsulta" and "dadosArquivo". Otherwise existing web.xml init-params and context registrations stop resolving. The null check on `idDadosArquivo` stays as it is. A test should start the servlet with a mock context that registers the map and control under the constant names. It should then check that `init()` resolves both, and that a configured `dadosArquivo` parameter loads the recovery data. It should also check that a configuration exception still produces status 500 along with the message.